The custom splash screen is out of step with the rest of the app. It still imports the event bus, the nullable marker, DeviceInfo and the base SplashActivity from old packages. It also reads a `message` field from BusEvent, while the other screens now read `type`. The result is that the splash does not build against the current modules. It should compile again and should still dismiss the teenager-mode dialog when OPEN_TEENAGERS_MODE is posted.

Today CustomSplashActivity takes Subscribe and EventBus from `bus`, NullableMark from `marker`, DeviceInfo from `device`, and SplashActivity from `app.splash2`. The related screens now use different locations. TeenagersSetPassWordActivity and QuaraNexFragment use org.greenrobot.eventbus Subscribe/EventBus. Other code imports `annotation.NullableMark` and `app.device.DeviceInfo`. Those screens also check `event.type` instead of `message` or `action`, so BusEvent probably exposes `type` now. The splash's messageEvent handler ignores a null event or an empty message, and dismisses teenagersModeDialog only on OPEN_TEENAGERS_MODE. It has to read the same field that the password screen posts through.

I'll repoint the imports to org.greenrobot.eventbus, `annotation.NullableMark`, `app.device.DeviceInfo` and `app.sdk.core.splash.ui.SplashActivity`. I'll also switch both reads in messageEvent to `type`. The logic stays as it is: the null and empty guards, the exact string match, and the null check before dismiss. I could add a wrapper around the bus, but that would diverge from the other screens, which call EventBus.getDefault() directly. The register and unregister calls in this file still need a look to confirm they match. A test should post BusEvent("OPEN_TEENAGERS_MODE", null) while the splash is subscribed and assert the dialog is dismissed. It should also check that an empty or different type leaves the dialog alone.